Version checks in SwitchRowActivity and across the app compare Build.VERSION.SDK_INT against bare numbers like 14 and 11. A reader must remember which Android release each number means. The checks should name the release directly so that each gate is obvious and easy to review, with no change in behaviour.

SwitchRowActivity gates two things on the API level. The loader that reads the owner's name through ContactsContract.Profile starts only when SDK_INT is 14 or higher. Window.FEATURE_NO_TITLE is requested only below 11, because those versions have no native action bar. The comments explain the numbers, but the literals themselves say nothing. The same pattern appears in PrefsActivity, WidgetSize, PreviewActivity and other places, so I'm replacing the literals across the codebase, not in this file alone.

The replacement is Build.VERSION_CODES: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. These constants are compile-time ints with exactly those values, so every comparison keeps its operator and its result. A helper method would hide the comparison and change nothing of substance. The one risk is picking the wrong constant, for example HONEYCOMB_MR1 where 11 is meant, so I'll check each one against its old number. A test would only need to confirm that the same SDK levels still take each branch, for instance 13 against 14 and 10 against 11.